A hero's level is stored in a field named baseSpeed. The party's average level is called averageRange, and the starting level sits in stunBonus. Anyone reading the level-up code, the reward penalty, the save label, the status screen or the script commands is misled into thinking these are speed or range values. The fields should be named for what they actually hold, with no change in behaviour.

Today the level lives in baseSpeed, and the Hero class comment even has to explain that "baseSpeed serves as the level". Everything depends on that field: levelUp indexes Game.levelExp by it, checkSkillUnlocks and the item-use checks compare against it, PlayerData cuts silver when averageRange is above the monster's baseSpeed, and the save label, the 等级 line in Painter and GameWorld script cases 32 and 75 all read it. I could put a getLevel() accessor in front of the old field. But the misleading name would still sit in every assignment and in the tests, so I'm renaming the fields outright. baseSpeed becomes level, averageRange becomes averageLevel, and stunBonus becomes startLevel where it is seeded from the loaded level. Hero writes the value with writeByte at the same spot in the stream, so saved games should still read back unchanged.

Every reference has to move with the rename, including the tests. PartyTest sets the level to check skill unlocks, BattleTest checks the post-battle level and the averageLevel silver penalty, and this purchase test snapshots hero 0's level before the system-menu items. The purchase test has to keep asserting the same numbers as before. The level stays unchanged when a purchase is refused, and it ends up exactly three higher after the paid level item. That shows the rename left the values the same. Other readers of the old names in files I haven't touched still need a search.